The layerer that honours caller-given layer ids has several throwaway locals that only hold a value for one line before it is returned or passed on. They make short methods longer and harder to scan. Tidy these spots so the code reads directly, with no change to results, thrown exceptions or side effects.

In assignLayers, maxLayer is set to 0 up front and then assigned lastLayerId - d + 1 only so it can be returned on the next line. The empty-graph branch returns 0 on its own, so that initial value is never used. The overload that builds overlong edges stores LayerCollector.collect's result in oLongEdges purely to hand it to addAll. layerGraph names a LayerGraphBuilder only to call build once. Each of these can be inlined. I keep maxLayer in the overload because assignLayers has to run before the collection, and its result is returned after the addAll.

Evaluation order has to stay the same. The IllegalArgumentException for a missing layer id provider still comes first. Layer assignment still runs before collection, and the edges are still added before the return. The layer count stays lastLayerId - d + 1 for a non-empty graph and 0 for an empty one. A test should check both of those return values and that the overlong edges collected match what they were before. The same kind of cleanup probably suits the neighbouring layout classes as well.